The timer screen for the WelteTra KP99C0200 device still builds its timer fetch on `Single` and on the project's own `MapOperator`/`ObservableMap2` wrappers. Other device screens are moving their `DeviceApi` calls to RxJava 3's `Maybe`, so the two sides no longer agree on the request type. The timer load should keep its current behaviour on the new type. It should still ask for the `timer_setV2` key, hand the data to the timer consumer, refresh the list, and be torn down when the activity is destroyed.

Right now the fetch declares the result of `DeviceApi.getDeviceData(device.deviceId, params)` as a `Single`. It wraps that in `MapOperator` with a `WelteTraTimerDataConsumer` (mode 0) as the subscribe hook and `ActionUtil.EMPTY_ACTION` for the other hooks. Then `ObservableMap2` maps the result through `WelteTraTimerRefreshListener`, and the chain is bound via `bindUntilDestroy().bindRequest(...)`. Since `getDeviceData` is being changed to return a `Maybe`, as other call sites now treat it, the `Single` declaration and the custom operators no longer line up.

I am replacing the custom operators with RxJava's own `MaybePeek` and `MaybeMap`, as the other converted screens do. The other option is to adapt the `Maybe` back to a `Single`. That would make an empty result an error, and it would leave this screen out of step with the rest. `MaybePeek`'s constructor takes more callbacks than the old wrapper. I keep the consumer and the two existing `emptyAction` slots in the same order and fill the three extra action slots with `Functions.EMPTY_ACTION`. The request gains no new side effects this way.

One edge case changes. A `Maybe` can complete without a value, and then the subscriber's consumer (mode 1) does not run, though the peek consumer, sitting in the subscribe slot, still does. That is probably fine for a timer fetch, but it still needs a look. I also need to check that `bindRequest` on `RequestSubscriber` accepts a `Maybe` source. A test should confirm that the request still carries `timer_setV2` as an empty array, and that a success drives both consumer modes and the refresh listener.